The composable preview singletons in the label-confirmation dialog still hold their content and button previews through an unclearly named `v_2` wrapper typed as the app's own `BinaryFn`. Sibling dialogs are moving to Compose's standard composable lambda type. This class should expose its previews the same way, so callers and tooling receive a standard two-argument Kotlin function and the pattern stays consistent across the UI.

Today `ConfirmLabelPreviews` builds two wrappers in its static block. Each is a `v_2` taking a group key, the preview singleton and a `false` flag: 1045485168 for `ConfirmLabelContentPreview` and -1373773547 for `ConfirmLabelButtonPreview`. It stores them in `BinaryFn` fields, and `getContentPreview` returns the content one. I want `androidx.compose.runtime.internal.ComposableLambdaImpl` instead, with its own argument order of key, tracking flag, then block. Both fields and the getter become `kotlin.jvm.functions.Function2`. The keys and the `false` flag stay exactly as they are, because the key identifies the composable group and changing it would break recomposition identity. I am keeping the same eager static-block construction and not switching to lazy getters, so the existing comments about the button preview reading the shared content value each time stay true. The `BinaryFn` import becomes unused but is harmless.

The same rewrite is going into the other preview and composable holder classes, so this one should match them exactly. `ConfirmLabelButtonPreview` and any other caller of `getContentPreview` probably treat the result as a `BinaryFn`, so they still need a look. A test should check that the getter returns the same instance on every call and that it invokes as a `Function2`.